When a wait dialog in WaitIndicator finishes while no request is waiting, the indicator keeps the finished dialog. Later polls may then paint over or reuse a dead dialog. A dialog that has ended should be dropped so the indicator starts clean.

In WaitIndicator's poll path, when a dialog exists and its update() returns false, the code calls reset() and returns false, but the dialog field is left pointing at the finished MessageBox. I'm not sure whether reset() clears the dialog on every path. If it doesn't, the stale box lingers and a later poll would update or paint it again. The smallest fix is to null the field right at that branch, before reset(). I'm not widening reset() itself because other callers may rely on what it does, and clearing the field here only affects the path where the dialog has just ended.

To test it, I'll build a standalone WaitIndicator on the canvas with no request, show a dialog, and force its displayTime to 0 so update() ends it. Then I'll assert that poll() returns false and the private dialog field, read by reflection, is null. The existing WaitTest assertions on key, state and screen should stay as they are.